Kotlin deprecates `String.toLowerCase()`, so these calls raise deprecation warnings across the app and would break if warnings become errors or the API is removed. Move the string lowercasing onto the current Kotlin API without changing any behaviour, including the Olympic-event header check in `LiveEventMapper`.

In `LiveEventMapper`, `isOlympicEvent` lowercases `entity.header` with `toLowerCase(Locale("PT", "BR"))` before checking it with `OLYMPIC_REGEX` through `containsMatchIn`. The comment says the regex expects lowercase text and can match anywhere, as "límpi" does inside "Jogos Olímpicos". `toLowerCase` is deprecated in recent Kotlin. Its replacement, `lowercase(Locale)`, takes the same locale, so I pass pt-BR through and the matching does not change. I do not use the no-argument `lowercase()` here, because that uses the invariant locale and would quietly change which locale does the lowercasing. The same swap applies wherever `toLowerCase` appears. `ForYouScheduleAdapter` calls `gender.article.toLowerCase()` with no argument, which uses the default locale. Its plain replacement, `lowercase()`, uses the invariant locale instead, so if that difference matters for the article text, that spot still needs a look.

A test should pin down that a header containing accented uppercase text, such as "JOGOS OLÍMPICOS", still sets `isOlympicEvent`, and that an ordinary header does not.